Long-pressing the camera button sends the newest photo in the gallery, and releasing to the left is meant to let the user add a caption that is drawn onto the photo before it is sent. Today this fails for some photos. When the newest photo is small enough that the editor shows the loaded image as it is, drawing the caption into it breaks, so the captioned photo never goes out. The captioning path should work for any newest photo, including one just taken with the camera, and the sent photo should carry the typed caption.

Right now `BitmapTargetCallback.onBitmapLoaded` stores the bitmap Picasso hands over straight into `owner.bitmapHolder.bitmap`. The editor then draws the caption into whatever bitmap it is showing. A decoded bitmap from Picasso is probably immutable, and it may also be the same object Picasso keeps in its memory cache. Drawing into an immutable bitmap through a Canvas fails. I suspect large photos hide this because the editor scales them to fit, which yields a fresh bitmap. A photo narrower than the screen is shown unscaled, so the editor draws into the loaded bitmap itself, and that is where it breaks.

The code offers two places to fix it: copy the bitmap inside the editor just before drawing, or copy it once when it arrives. I prefer copying on load with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. After that, everything downstream of `bitmapHolder` holds a mutable bitmap it owns, and a caption can never leak into Picasso's cached image and show up on a later load of the same file. The cost is one extra copy per loaded photo, which seems acceptable for a single preview. The deferred slide-up that uses `pendingCapture` should run unchanged, since it only reads the holder after assignment. The editor's drawing code still needs a look to confirm it writes into `bitmapHolder.bitmap` and not into some other reference.

I want the test to reach the failing case on purpose. I'll extend the existing long-press test in GalleryTest and rename it to mention captions. First it takes a camera photo: a blue 240×180 picture, small enough to be shown unscaled. It waits until the backend holds four photos and records that photo's `file_name`. A long press must then send that same file, which confirms that a saved and scanned camera photo becomes the newest.

Next the button is released far to the left, at -3.5 times its width, and the looper runs for two seconds so the editor opens. The test types "Kiln shelf" into `photo_editing_edt` and finishes with `IME_ACTION_DONE`. It clicks `send_btn`, waits for a sixth photo, and asserts that its `caption` is "Kiln shelf". For this I need the `EditText` and `EditorInfo` imports.